In the place message list, the "created" label keeps growing as I scroll. Recycled rows show the term start and start time of earlier messages stacked in front of the current ones. Each row should show only its own message's term start and start time, however often it is rebound.

In PlaceMessageAdapter.bindViewHolder, the place_message_created TextView is filled by three append calls in a row: the item's getTermStart(), then a space, then getStartTime(). RecyclerView reuses view holders, so a TextView that was bound before still holds its old text. Appending onto it adds the new values after the old ones, and the label gets longer every time the holder is recycled. The fix is to reset the text at the start of each bind. Setting the first piece, term start, with setText does that. The space and start time can then stay as appends, because they now build on a clean value.

I could have built the whole string and set it once, or cleared the view first. Turning only the first call into setText is the smallest change and keeps the rest of the method as it is. One case needs a check: if getTermStart() returns null, setText shows an empty string, which is still fine.

A test should bind one holder to two different positions one after the other. The label should then read exactly the second item's term start, a space, and its start time.